On the home list, the certification badges and the gender/age tag should render the same way they do in other user rows, such as topic participants, knowledge article authors and ranking rows. The home feed should not look different from those screens, and it should follow the shared certification display behaviour.

Right now HomeListAdapter binds the certification badges by calling updateStatefor on the ivCertification view itself. It binds the gender/age tag with the three-argument UIUtil.bindGenderAge. The other user-row screens use a different pattern. They call CertificationView.updateStatusFor with the view as the first argument, followed by the real, video, circle and bv flags. They also pass an extra 8 to bindGenderAge, which is probably a size or padding value for the tag. I'll bring the home adapter in line with that. I'm not patching the per-instance method, because the other callers all go through the single static entry point.

I need to import CertificationView. I'll keep the argument order the same as before, and I still need to check that the last flag passed here matches certification_bv in the other callers. I also need to check for any remaining callers of updateStatefor, since the old method may go away. A test should confirm that a home item with mixed certification flags shows the same badges as a topic-user row with the same data, and that the gender tag looks the same in both.